The ballot service methods expose their results through short, unclear type and operator names such as `l`, `p`, `.a`, `.b` and `.c`. Readers can't tell what each chain does, and callers get return types that don't match the RxJava 2 API the rest of the SDK is moving to. Every public method in this class should return a plain `Maybe`, and every chain should read in standard RxJava terms. What each call sends, when it reads or writes the local store, and what it emits must stay exactly as now, so existing callers and tests keep working.

Every public method on `BallotService2` currently builds its result as `l<...>`, and all but `editRecommendInfo` start from `client.request(...)`. It then chains calls named `.a(...)`, `.b(...)` and occasionally `.c(...)`. The imports `io.reactivex.c.f`, `io.reactivex.c.g`, `io.reactivex.l` and `io.reactivex.p` give no hint of meaning. Reading the call sites, I can still tell what each one is. `.a` takes a scheduler, so it is a thread switch. `.b` takes a function from value to value, so it is a map. The single `.c` takes an `f<List<Ballot>>` whose lambda returns nothing, so it is a success side effect. In `editRecommendInfo`, `.a` takes a `g<ApiUserOutPeer, p<ResponseVoid>>`, so it is a flat map into another source. `l.a(1)` is a just.

The goal is readability and alignment with the companion classes, which are getting the same treatment. `BallotService` now filters with `Predicate` and falls back via `switchIfEmpty(Maybe.defer(...))` onto `service2.listBallots`. That means the types here have to line up as `Maybe<List<Ballot>>`, or those call sites stop compiling. `UserManager` and the message manager are changing too: `Maybe`, `Subject`/`PublishSubject` and `Disposable`. Its `getScheduler()` is still used in `editRecommendInfo`.

I'm deliberately doing a one-to-one translation rather than restructuring the chains. `.a(scheduler)` becomes `observeOn`, not `subscribeOn`, because the comments depend on ordering. For example, the local row in `enableBallot` is read only after the server accepts the request. Each DB step must run downstream of the response on `SchedulerProvider.getDbScheduler2()`. Every `.b` becomes `map`. The one side-effect call in `getBallot` becomes `doOnSuccess` with an explicit `Consumer<List<Ballot>>` cast. Collapsing it into a `map` would change what the stream emits if `saveBallotList` returns something other than the list, so I keep it as a side effect. The `g`/`p` step in `editRecommendInfo` becomes `flatMap` with a `Function<ApiUserOutPeer, MaybeSource<ResponseVoid>>` cast. The private helper `editRecommendInformation` then returns `MaybeSource<ResponseVoid>`. I keep the explicit casts because the lambdas throw checked exceptions and the overloads were ambiguous before. It's probably still needed.

Edge cases to keep straight: `listBallots` and `getRecommendInfo` hop first to the ballot scheduler for conversion and then to the DB scheduler for saving. That order must survive. `editRecommendInfo` seeds with `Maybe.just(1)`, and the comment says `getUserEx` ignores that value. `isRecommended` still falls back to `PeerType.PRIVATE` when given null. `configureVoteWeight` still persists under `gid` only after success. Nothing here subscribes, so no disposal handling moves into this class.

Beyond this file, `client.request` has to return a `Maybe`, or something whose `map`, `observeOn`, `doOnSuccess` and `flatMap` give back a `Maybe`. That still needs a look. So does every caller of these methods across the app, including `BallotService`'s remaining chains such as `listAllBallots` and `loadBallotsFromBothPeers`. The `MtprotoUpdate` import moving from the `update` package to the `base` package elsewhere suggests a broader package reshuffle. I should confirm that nothing in this class references it.

Tests should pin down the observable behaviour, not the operator names. Each public method should return a `Maybe` that emits exactly once after a successful request and errors on failure. On failure, the enable, close and delete paths leave the stored ballot untouched. `getBallot` emits the converted list and also saves it. `editRecommendInfo` issues the edit request only after the user lookup and then persists the built `RecommendInfo`. DB steps run on the DB scheduler; a trampoline or test scheduler substituted into `SchedulerProvider` makes this checkable.